Tests across the suite register fake storage volumes with Robolectric by repeating the same long builder call. Each test hand-picks an id, label, user handle and removable flag, plus extra imports. Tests should declare a mounted or unmounted volume at a path in one short, uniform line.

Right now the Device constructor registers its own "sd" volume through shadowOf on the StorageManager with a StorageVolumeBuilder. OfflineDataTest, LibraryTest and WorldListTest each copy that pattern. They fetch the StorageManager, build a volume with made-up ids like "ext", "SD2", "card" or "gone", pass Process.myUserHandle() and a state, and sometimes call setIsRemovable(true). The only things that really vary are the path, whether the volume is removable, and its Environment state. I'll add a static helper on Device taking those three. It gets the StorageManager from RuntimeEnvironment.getApplication(), so it works without an instance, and it uses path.getName() for both id and description. The constructor uses it too.

The ids and labels change: the device's own volume becomes "storage" instead of "sd"/"SD". I should check that nothing asserts on those labels. The LibraryTest assertions compare paths, so they should still hold. Once the callers switch over, the now-unused Process, StorageManager and StorageVolumeBuilder imports there can go. The existing tests cover removable ordering and unmounted volumes being skipped.